The SDK's request code is hard to read. It has misspelled names, unexplained numeric error codes, dead statements, and in the API response handling every call to the request's own methods is written with an explicit `MolApiRequest.this` qualifier. I want this code tidied so it reads plainly, with no change to how responses, successes or errors are handled.

The response handler first checks whether `dataReader.getReadCode()` is 200. If it is, it asks `isSuccess`, `getApiStatusCode` and `getApiDescription` for the outcome, then calls `updateError` or parses the body and calls `updateSuccess`. If it is not, it passes the reader's error code and message to `updateError`. Every one of these calls carries a `MolApiRequest.this.` prefix. That adds noise and makes the flow harder to follow. I will drop the prefix so each call reads as a plain method call, and keep the branching and the JSONException handling as they are.

The risk is name resolution. If this code sits in an inner or anonymous class that declares a method with one of these names, removing the qualifier would silently call that method instead. I still need to check the enclosing scope. A local boolean named `isSuccess` next to the method `isSuccess` is fine in Java, because variables and methods are looked up separately. This belongs with the wider cleanup in related classes: fixing typos, naming the connection error code, and removing dead calls. A test should confirm that success, API failure and non-200 reads still reach the same callbacks with the same code and description.